The file detail grid loads its thumbnails through Glide, but it calls it through short, unclear names: a static `f(...)` entry point, `l`, `a` and `y` for load, apply and into, and an options object that sets a public field directly. Nobody reading the adapter can tell what caching, cropping or corner treatment is applied. The code should express the same image behaviour in Glide's readable public API, so that the adapter can be maintained and checked against the other image adapters. Each thumbnail should still be center-cropped, use full disk caching and have 20-pixel rounded corners.

Right now FileDetailAdapter builds its options by chaining `e(d.c.a.j.p.i.a)`, then `r(DownsampleStrategy.CENTER_OUTSIDE, new d.c.a.j.r.c.j())`. It sets `transformed.y = true` by hand, then calls `q(new v(20), true)`. In convert it loads with `d.c.a.b_2.f(imageView).l(item).a(requestOptions).y(imageView)`. I read this as a disk-cache-all strategy, a center-crop transform, a transform-required flag, and a rounded-corners transform of radius 20. The problem is readability. The calls only make sense once you know what each single letter means. FileGridAdapter and ImagePagerAdapter use the same pattern, so I'm moving them to the public API together.

I'll express this as `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().transform(new RoundedCorners(20))`. I'll bind with `Glide.with(imageView).load(item).apply(requestOptions).into(imageView)`. I considered keeping the downsample-plus-transform pair written out explicitly. I'm not doing that: `centerCrop()` already carries that pairing and sets the transformation-required flag itself, so the hand-set field goes away. One thing to watch: `transform(...)` replaces earlier transformations rather than adding to them. Before trusting this, I need to check that the rendered output is still cropped and then rounded, and not just rounded. If it isn't, the two transforms should be passed together in one call. The field type changes to `RequestOptions`, so any external reader of `requestOptions` probably needs a look. The old imports go away.

The item sizing, layout params and checkbox handling stay as they are. To test this, I'd inspect the options object. It should report a disk cache strategy of ALL and have transformation required set. It should carry a transformation that center-crops and applies corners of radius 20. A visual check on a device should show thumbnails at the same size and shape as before.